The HTTP client setup does not match how the clients are actually wired. Its role numbering puts the Twirp API client at 0 and the OAuth client at 1, but the upload client should be role 0, the Twirp client role 1 and the OAuth client role 2. The setup is also tied to a wrapper type rather than a plain Koin scope. The result is that clients get the wrong base URL and auth settings. Each role should be configured correctly, and a Koin scope should work directly.

Right now `HttpClientSetup` takes a `d9.a_2` and reaches through `scope.real` every time it needs a `SessionManager` or calls `warmup`. Its `when (role)` sets up the Twirp client at 0, which means a default request to "tellavan.api.url" plus "/", the protobuf content type, bearer auth and `twirpErrors`. At 1 it sets up the OAuth base URL. Any other role gets only `expectSuccess`. The intended order is upload at 0, Twirp at 1 and OAuth at 2. As things stand, the upload client would pick up the Twirp defaults and the bearer tokens, and the Twirp client would point at the OAuth server. I want to move the branches to 1 and 2 and leave role 0 as the plain client with only `expectSuccess`. I also want to update the doc comment so it gives each of the three roles its new number and names each one's qualifier.

I'll make the primary constructor take `org.koin.core.scope.Scope`, so the lambdas call `scope.get` and `warmup(scope)` directly. I'll keep a secondary constructor that accepts `d9.a_2` and forwards `scope.real`, so current callers keep compiling, which is better than changing every caller at once. The module code that creates these clients, probably through `ScopedServiceFactory` aliases, still needs a look to confirm which role numbers it passes. A test should check the following. Role 1 gets the API base URL, the protobuf content type and bearer auth. Role 2 gets only the OAuth URL. Role 0 gets neither.